The app fetches an access token when it starts, but the OkHttp utility test starts its fake API server only after the Application is up. That start-up fetch therefore never reaches the server, and the test only proves that a token requested by hand gets used. I want the test to check the real flow. The token fetched at start-up should arrive with the app's Basic credentials and then be sent as the Bearer header on the signed requests. A later manual refresh should still replace it. The test must stay reliable when other tests in the class share server state.

Right now `AOkHttpUtilTest` starts `ApiServer` in an instance `@Before` and stops it in `@After`. Under the Robolectric runner, `FreewillApplication` is created before those instance hooks run. So whatever the Application does while starting up, including its call to `getTokenPost`, runs while no server is listening. `tokenIsFetchedThenSentAsBearer` works around this by calling `AOkHttpUtil.getToken()` itself. It then expects exactly one token in `state.tokens`, and later calls `getTokenPost()` by hand to get a second one. As a result, the path that matters in production, the token the app gets on launch, is never checked.

To reach the start-up fetch, the server has to exist before the Application is created. The simplest place for that is a class-level hook. I'll make `server` and `state` static, start the server in a `@BeforeClass` method, and stop it in an `@AfterClass` method. Starting the server lazily from inside the Application, or from a custom test Application, would tie production code to the test. Re-creating the Application after the server starts is not something the runner makes easy. A class-level hook needs nothing beyond JUnit.

Sharing one server across the class changes what I can assume about state. The Application is probably created again for every test method, and each one fetches a token, so `state.tokens` grows across the class. Which test runs first is not fixed. So I can no longer assert `size() == 1` or read index 0. Instead I'll wait until `state.tokens` contains `app.getAccess_token()`, and build the expected Bearer header from the app's token rather than from a position in the list. The `lastAuthorization` check for the Basic header built from the app key and secret can stay. Since the start-up fetch hits the "token" endpoint, it should still see those credentials.

The mutations also become visible to other tests. This test flips a member online and renames an office. If another test in the same class touches member `1814000000000002` or office `1813000000000001`, the assertions could pass or fail depending on order. I'll move them to records this test is the only one to use, `1814000000000013` and `1813000000000002`. I still need to confirm that these ids exist in the seed data and that nothing else in the class writes to them. The `state.reminders.size()` assertion of 2 also depends on shared state. I need to check whether any other test in the class adds or deletes reminders. If one does, that number will shift.

For the refresh at the end, the start-up path now covers `getTokenPost`, so the manual step should call `getToken()` to keep both entry points tested. Because the list already holds an unknown number of tokens, I'll record its size first. Then I'll wait until exactly one more has arrived and it equals the app's current token. After that, a `doGet` must carry `Bearer` plus that new token. This shows that a refresh replaces the token used on later requests instead of keeping the start-up one.

Other tests across the project start `ApiServer` per test and call `ApiServer.current()`. This class's static server must not leak into them. So `@AfterClass` has to stop it reliably. I'll write a comment on the start hook to explain why it runs before the Application.